The extension that gives a fragment its view-lifecycle coroutine scope is currently called as a getter-style function, getViewLifecycleScope(). That reads awkwardly next to the platform's own viewLifecycleOwner and lifecycleScope properties. The helper is being reshaped into a property, viewLifecycleScope, so it reads like the rest of the lifecycle API. Call sites such as the record chart fragment's default MHR and FTP pickers need to keep working after the rename, with their behaviour unchanged.

RecordChartFragment imports getViewLifecycleScope from the extensions package. It calls it in two click handlers: one on bgDefaultMhr that opens RulerSettingDialog.pickMhr, and one on bgDefaultFtp that opens pickFtp. Each passes requireContext(), the scope and the default value. The extension is becoming a Kotlin extension property named viewLifecycleScope, so the function-call form will no longer compile here. I only need to switch the import and replace both calls with a plain property access. The debounce(500) wrapper, the arguments, the callbacks and the updateMhrOrFtp logic stay exactly as they are.

The value is still read inside the click lambda, not when the listener is set up. So the scope is still resolved when the user taps, while the view is alive, and the timing matches today. I expect the property to return the same scope the function did, probably one tied to viewLifecycleOwner. That is worth confirming in the extensions file. Other fragments that call getViewLifecycleScope() probably need the same edit, and a project-wide search should find them all. There is no new logic to test. A successful build, plus checking that tapping either default field still opens the picker and saves the value, covers it.